The crimson and shadow building blocks, such as Crimson planks and the Shadow slab, do not appear in their realm's creative tab. Players browsing the creative inventory cannot find them next to the other items from the same realm. Each block item should belong to the creative tab of its own realm: the Crimson Forest tab or the Shadow Realm tab.

The test for building blocks currently checks only loot and burn behaviour. For example, a Crimson_SlabBlock of type DOUBLE drops two. Nothing checks which item group a block's item belongs to. The block items are probably registered with a generic group, or with none, instead of TheCrimsonForestTabItemGroup.tab or TheShadowRealmTabItemGroup.tab. That is why they appear in the wrong place. The fix belongs in the block classes, where each BlockItem's properties are built, so the group is set to the matching realm tab. I'll need to check every crimson and shadow building block, not only the two that get asserted.

In the test I take the item from a new ItemStack of the block, via func_77973_b, and read its group with func_77640_w. I compare it to the tab with assertSame, because the tab is a single static instance and identity is what matters. A plain non-null check would pass even with the wrong tab. I'll pin CrimsonPlanksBlock to the crimson tab and Shadow_SlabBlock to the shadow tab, so both realms are covered. The tabs must already be initialised when the test runs, otherwise both sides could be null and the check would pass while proving nothing. That still needs a look.